The hotter order detail screen no longer builds against the current MoneyFormatUtil. Money formatting is now invoked on the value itself from within MoneyFormatUtil's scope, not by passing the value as the first argument, so the old calls in the order info activity fail to compile. Each amount on that screen needs to show exactly as before: order amount, budget, cost, refunded amount, should-pay, real-pay and pay amount, all with two decimal places and the same `false` option. This matters because the screen shows what a user paid and was refunded, and any drift would misstate their money.

Right now the order info activity formats every amount with `MoneyFormatUtil.formatMoney(value, 2, false)`. It does this for `hotterOrder!!.price` (used for the order amount and again for the three pay fields), for `flow_statistic.price` and `flow_statistic.consume_price`, and for `refund_price`. MoneyFormatUtil now exposes `formatMoney` as an extension on the amount, declared inside the object. Its scale and flag arguments follow the receiver. The argument-first form is gone, so these calls stop compiling.

An extension declared inside an object can be imported by name, with the object supplied implicitly. It needs MoneyFormatUtil as the dispatch receiver, which I supply by wrapping each call in `MoneyFormatUtil.run { value.formatMoney(2, false) }`. I could add a static-style wrapper back into MoneyFormatUtil that keeps the old signature. But the same migration is happening at the call sites in HotterCreatActivity, where both the default-argument `formatMoney()` and the `(2, false)` form appear, and in HotterOrderFragment, which uses `formatMoneyStr()`. A parallel API would only split usage. Wrapping the whole `onCreate` body in one `with(MoneyFormatUtil)` would also work. It would, however, widen the scope for every unrelated line, so I keep each `run` local to one assignment.

Behaviour should not otherwise move. The `hotterOrder!!` dereferences stay as they are and still throw if the order is null. The arguments `2` and `false` are kept verbatim on every call, and nothing else in this part of the screen's setup is affected. The sibling modules carry other mechanical updates alongside this, such as `@JvmField` on HotterCreatActivity's fields, `MutableList` adapter constructors, `show(supportFragmentManager, null)` and ids moving to `R.id_2`. That last name is unclear to me, and I still need to check whether this activity or its layout binding depends on it anywhere else.

A test should pin the displayed strings for representative prices, including zero, whole numbers and values that need rounding to two decimals. It should check that the order amount, should-pay, real-pay and pay amount fields all equal the formatted `price`. Refund, budget and cost should each format from their own field.